When a web page is on its first page, back press always goes to the attached web callback's close action and counts as handled, even for hosts that have no container to close. Back should only be swallowed by hosts that can close, like the web dialog, where it should dismiss the dialog. Other hosts should let back go on normally. When the page's script reports itself ready, dialog hosts should hide their loading image, and other hosts should get their normal page-finished notice.

Right now HSingWebView calls webCallback.closePage() and returns true from the back path whenever any WebFragment.WebFragmentCallback is set. It also calls webCallback.onPageInited() when the script reports ready. So every callback type has to handle both, even though only a closable host such as the web dialog has anything to do for them. I want a small nested interface on the view, PageCallback, holding closePage and onPageInited. The view checks for it with instanceof instead of widening the general fragment callback. WebDialogFragmentListener implements it: closePage dismisses the dialog with state loss allowed, and onPageInited reuses onPageLoaded to drop the loading image.

With this, a plain callback no longer consumes back on the first page, so the method returns false and the host handles it. On script-ready, a plain callback gets onPageFinished instead. Any other implementers that relied on closePage or onPageInited being called still need a look. A test should pin three things: back on the first page dismisses the dialog and returns true, a plain callback gets false, and script-ready routes to onPageInited or onPageFinished depending on the callback type.